The login/settings test suite exercises phone-number changes end to end, but nothing covers changing the password from the settings screen. A user who opens settings and chooses to change their password needs three things to hold: a weak new password is rejected with the password-rule message, a wrong old password is reported as wrong, and a correct change finishes the screen, shows a success toast and lets the user sign in with the new password. Add an end-to-end test for this flow so regressions surface.

The existing tests drive real activities through Robolectric against a backend. Helpers such as settings(phone, password), next(from, Class), set(activity, id, text), Backend.click and Backend.await take a signed-in user to SettingActivity and then step through later screens, checking toasts with ShadowToast. The phone-change test already uses this pattern. The password screen, ChangePwActivity, is reached from the R.id.btn_change_pw button, and no test covers it yet. The only change is a new test method plus an import for ChangePwActivity.

I want one test that walks the screen's branches in order. First, the new password "weakpass1" entered in both fields should give the local validation toast about 8~16 characters with upper, lower and digit. I assert it right after the click with no await, since I expect validation to run before any network call. Next I switch to a valid "Strong456" but keep the wrong old password "Change999". That goes to the server, so I await the "原密码错误" toast. Last I correct the old password to "Change123", await change::isFinishing, and check for "修改成功".

The strongest check is signing in again with Backend.signIn using the new password and confirming the returned phone, which shows the password really changed on the server. I use a fresh phone number, probably unused by other tests, so changing its password does not break sign-ins elsewhere.